Color lookups in the tournament pot list go through project-local compat helpers: a `PermissionChecker.getColor` call, plus a separate read of a `ColorResolver.lock` field whose comment says it makes sure `ColorResolver` is initialized first. The view holder is also built from an unclear binding field, `binding.c`. The adapters should resolve colors and root views through the standard AndroidX and data-binding APIs, so they are clear and consistent and no longer depend on fragile local helpers.

In the full-pot branch, `TournamentPotAdapter` tints the progress bar by first reading `ColorResolver.lock` into an unused local, whose comment says this initializes `ColorResolver`. It then calls `PermissionChecker.getColor(activity, R.color.color_progress_green)`. That ordering hack is brittle, and a permission-named class resolving colors is confusing. `ContextCompat.getColor` does the same job with no hidden initialization, so I replace both lines with it and drop both compat imports. I am choosing the standard API over tidying the local helpers because the related adapters (`BannerAdapter`, `TournamentAdapter`, `WinningColorAdapter`) are moving to `ContextCompat` at the same time, and one approach across all of them is easier to maintain.

In `onCreateViewHolder` I pass `binding.getRoot()` to `TournamentPotHolder` instead of the unclear field `c`. This should be the same root view, but I still need to check that `ContestDetailBindingBase` exposes `getRoot()` the way `WalletBindingBase2` does. Once every call site has moved, the compat classes may have no users left, and that needs a look. A test should confirm that a full pot sets the progress tint to `color_progress_green`, hides `btnPlay`, shows `joinView`, and that the holder's itemView is the binding root.